The player class carries small bits of clutter that make it harder to read and trigger IDE warnings. In stopPlay, the results of the native stop calls are stored in a local that is never read. A few other methods keep one-use temporaries only to test or return them. There is a redundant long cast on an animation duration. A private animation helper also has a garbled, unreadable name. I want this cleaned up with no change in behaviour, so the class reads plainly and lint stays quiet.

Right now stopPlay declares `int ret = 0` and assigns it the result of `onvif_c2s.PlayerStop` or `ReplayerStop`. Nothing reads it afterwards, so the IDE flags it as an unused value. In the audio status method, the `play_type == 1` branch stores the result of `SetAudioStatus` in `istatus` only to compare it with 0 on the next line. The JPEG snapshot method likewise stores the result of `c2d_yuv420_to_jpgfile_fun` in `res` and returns it straight away. None of these temporaries carries meaning, so I'll call the native function directly, test it inline, or return it inline. The native calls still run exactly once and in the same order, so side effects stay the same.

The private helper `beginTransAtranslationYnimation` has a name whose meaning is unclear. What it does is animate `translationY` from minus the view height to 0 with the jump interpolator. I'll rename it to `beginTranslationYAnimation`. Because it is private, any callers can only be inside this class, and I need to check whether it has any. If a call site exists it must change along with the name, since the build would fail otherwise. `setDuration((long) 3500)` doesn't need the cast, because the int literal widens to long on its own.

I'm deliberately not touching the stop sequence, the 1 s join behaviour the comment describes, or the suspend-before-stop logic. This is cleanup only. Error codes from PlayerStop and ReplayerStop are still ignored, as they are today. No new test is really needed. Existing tests of stopPlay, the audio status toggle, and the snapshot return value should pass unchanged. A quick check that the snapshot method still passes through the native return code would pin that down.